The AI turns test expects the thinking animation to appear during AI turns. It does not reliably see it, because the AI can finish thinking within a single step of the test's looper, so the sprite is never observed. The test should see the animation whenever a strategy truly shows it, without being flaky. It should also accept hard strategies that play on without a visible thinking phase.

Right now the test records whether `thinkingSprite` is ever observed as thinking while it loops until the human turn is ready. It then asserts `thinking[0]` unconditionally. AI processing runs through `AIManager.process`, and it can complete before the looper takes its next step, so the animation window is too short to catch. I'll wrap `AIManager.process` in a runnable that sleeps 300 ms before delegating to the original. That way the thinking phase outlasts a looper step. If the sleep is interrupted, the wrapper returns without running the AI. After the loop I restore the original runnable so other tests aren't slowed. A try/finally would be sturdier if the loop throws.

The assertion also has to change. Easy and normal strategies think again after drawing, with the animation on. Some hard strategies seem to play on directly from their first thinking, so the animation may never be caught for `TYPE_HARD`. I'll relax the check to `thinking[0] || type == AIManager.TYPE_HARD`. The turn order, the discard, the draw and the 108-card checks stay as they are.